The version-check call in ServiceListNetworkService names its first argument `serviceListHash` and documents it as a hash. The server treats that value as the service list version. The name and doc should say it is a version, so callers stop thinking they must hash something.

Right now `checkVersion` takes a `serviceListHash` string. It builds the version-check URL with user and device query parameters, and it adds a `version` query parameter only when that string is neither null nor empty. The parameter name and the Javadoc both call the value a hash. The query key is `version`, and the inline comment also speaks of a version. So the signature and its Javadoc are the only places that disagree, and they could push a future caller to pass a computed hash instead of the stored version.

I'll rename the parameter to `version`, update the Javadoc to "Current service list version", and use the new name in the null/empty guard and in `addQueryParameter`. Behaviour stays exactly the same. The query key stays `version`, and an empty or null value still leaves the parameter out. Since Java parameter names don't affect callers, nothing else needs to change. Still, it's worth checking the call sites, in case a variable there is also called a hash and would read better renamed. A test could confirm that `version` is sent when the value is present and left out when it is null or empty.